Saving the glucid calculator's meal into a chosen day meal corrupts other meals. The calculator's aliments carry the identifiers it assigned them itself. When the user saves them into a meal, those identifiers can match aliments already stored for other meals, which are then silently overwritten. Saving from the calculator should only add new aliments to the chosen meal and leave every other meal's data as it was.

In DayMealActivity, when the user picks a meal to save the calculator's contents into, the code clears that meal's dayMealAliments and then calls addAll with the calculator's currentDayMeal().dayMealAliments(). Those entries keep their identifiers. The calculator numbers its aliments on its own, so an identifier can be the same as one already persisted for another meal. Saving probably treats an aliment with an identifier as an update, so the stored record of some other meal gets replaced. The fix is to copy each aliment with toBuilder().identifier(null).build(), so storage sees new rows. Copying keeps the calculator's own list untouched, which is better than clearing identifiers in place on shared objects. I could renumber them in the save path, but the activity is where the calculator's aliments enter a real meal, so I handle it here.

This needs an import of DayMealAliment. The replace-not-merge behaviour stays as it is, and so does the later remove-by-index. A test should load data through the calculator, save into one meal, and check that a different meal's stored aliments are unchanged and that the chosen meal now holds the calculator's aliments.